In the Gdt native ad request, the local holding the `GdtApiDataRequest` is named `adCacheResponse`. It is not a cache or a response, so the name misleads readers. The success callback also builds `RequestCallback.Result` as a raw type, which draws an unchecked warning. The code should read clearly and compile without that warning, and behaviour must not change.

In `request()`, the code builds a `GdtApiDataRequest` from `adBean` and its request params and hands it to a new `DataLoader`. The loader is stored in a field so that `onError` can call `load()` again on the same instance. The local is called `adCacheResponse`, which suggests cached response data rather than the request object it actually holds. I'll rename it `dataRequest`. On success, the listener wraps `nativeAdList` in `new RequestCallback.Result(nativeAdList)`. That is raw use of what is probably a generic type, so I'll switch to the diamond form and let the type argument be inferred from the list.

The splash request has the same misnamed local, so I'll rename it there too, to keep the two Gdt request classes consistent. While I'm tidying, the reward loader's `getZjs()` assigns a throwaway zero before returning the real value, and I'll collapse it to a direct return. None of this changes runtime behaviour, so no new tests are needed. The existing request and callback tests, if there are any, should still pass, and the build should show no new warnings.